The translation and English-correction tabs are covered only for sending text and keeping the answer. Three behaviours users hit have no test. A shared correction whose text contains a question mark must produce a link that opens the whole question, with the "?" not cut off as a query. Tapping the favourite star on a translation screen opened from a link, with the translation passed in, must leave the screen and its answer as they are. With no stored list of offered languages, choosing "English" as the source must select English. I want these pinned so they cannot quietly break.

The existing suite in TranslationTabsTest starts CATranslationFragmentActivity, finds the translate and grammar tabs, types into fromText, clicks translateButton, waits on DictionaryTestBackend, and checks what TranslationDB saved. It covers nothing after that: sharing a result, the star on TranslateActivity, or the source-language picker. No production code changes here. These are regression tests for behaviour the app should already have, and I add them to the same class so they reuse its backend setup and its tab helper.

The share case is the subtle one. A grammar question like "is he ok?" becomes a link path with spaces turned into hyphens. If the "?" went into the URL raw, anything parsing the link would treat the rest as a query string, and the opened page would get a truncated question. So the test switches the pager to the grammar tab, idles the main looper so the fragment is laid out, types "is he ok?", clicks translateButton, and waits until grammar.answer is non-null. Then it clicks the share button. The share goes through a chooser, so I read the next started activity from the shadow and take the inner intent from its EXTRA_INTENT. The first line of its EXTRA_TEXT is the link. I parse it with Uri.parse and check path segments 3 and 4: "is-he-ok?" for the question and "Is-he-ok?" for the corrected answer. getPathSegments decodes each segment, so this holds only if the "?" was encoded inside the path and not left to start a query. That is exactly the property I care about, without tying the test to one encoding spelling.

The star case comes from TranslateActivity being opened from a link with fromLang, toLang, translate and translated in its extras, not built from a stored row. The favourite handler probably expects data a link-opened screen may not have. The test builds the activity with English, Hindi, "water" and "पानी", clicks favIcon, and asserts that activity.answer is still "पानी". The real point is that the click does not throw and does not wipe the screen's state. If it threw, the test would fail before the assertion.

For the language picker, I open TranslateActivity with no extras and click fromLanguageLayout. I take the latest dialog from ShadowDialog and read its list adapter. With nothing stored, I expect "English" to be the last entry, so I assert that before clicking, then use the dialog's shadow to click that position and check that selectedFromLang shows "English". Asserting the item first keeps a wrong index from being mistaken for a selection bug.

These tests reach into grammar.answer, activity.answer, activity.fromLanguageLayout and activity.selectedFromLang from a different package. I still need to check that those fields are visible to the test. The test also needs imports for AlertDialog, Intent, Uri, ListAdapter, TranslateActivity, RuntimeEnvironment, Shadows and ShadowDialog.

On edge cases: the share test depends on the backend returning "Is he ok?" for that input, since segment 4 comes from the answer. I should check that DictionaryTestBackend's grammar reply capitalises the input as I expect. The picker test assumes a clean store of offered languages. The class's existing setup and teardown probably reset that, but it is worth a look.